DISTINCT aggregate functions return a stale value when the same input shows up again in a group. For a group's repeat value, the function hands back whatever running result it had when that value was first seen. It should return the group's current aggregate instead. Callers that read the result row by row see the total jump backwards, and a later row can overwrite a correct total. The comments describing this behaviour should also be corrected.

In the DISTINCT path of XCSqlFunctionAggrElement, each value is hashed into distinctKey, and distinctMap, the per-group map held in distinctValueMap, is checked for that key. If the key is present, the method currently returns distinctMap.get(distinctKey), which is the result stored when the value was first aggregated. The group's running total lives in valueMap under groupKey and keeps changing as new distinct values arrive. So a repeat returns an old snapshot rather than the current aggregate. If the caller keeps the last returned value per group, the final answer can come out wrong whenever the last row of a group is a duplicate.

The smallest fix is to return valueMap.get(groupKey) on a hit and skip the calculation. The first-seen path still works the same way: it computes, updates valueMap, and records the key. distinctMap still stores result as the value, but only its presence matters now. I'll keep the put as it is and reword the comments, including the field comment on distinctValueMap, so they say that duplicates are skipped and the current total is returned. One edge case is valueMap holding no entry yet. That probably can't happen for a hit, because a key is only recorded after a computation for that group. A test should feed a group the values 1, 2, 1 to a DISTINCT SUM and expect 3 back for the third row, not 1. It should also check that separate groups keep their distinct sets apart.